The code that posts to the app's event bus uses the unclear names `c_2.b().g(...)`. That makes it hard to see which bus instance is meant and that an event is being posted. I want every call site to read as the default event bus posting an event, with the same behavior as today.

In `LocalSoundPermissionCallback`, after every selected file has been copied to its `targetFile`, the code posts a `LocalSoundCheckedEvent` through `c_2.b().g(...)` and then calls `activity.finish()`. The names `c_2`, `b` and `g` say nothing about what they do. A reader has to already know that this is the shared bus and its post call. I'll switch the import to `app.messaging.EventBus` and write `EventBus.getDefault().post(LocalSoundCheckedEvent())`. The call keeps its place: after the copy loop and before `finish()`, so subscribers still get the event before the screen closes.

Changing this one file would leave the code inconsistent. Every other file that posts or registers through `c_2` needs the same change, including the `registerSafely(c_2.b(), this)` call in `MyFollowFragment` and the fully qualified `ki.c_2` uses. Unrelated imports such as `dg.b_2` stay as they are. A test should check that after the permission is granted and the files are copied, a registered subscriber receives exactly one `LocalSoundCheckedEvent`, and only then does the activity finish.